Level fragments start their feedback animations through the shared animation helper in several different ways. Some call a `create` entry point, some call `animate`, and they set the duration and play the animation with differently named calls. This level's screen still uses the older `create`/`setDuration` form, so it is out of step with how the helper is meant to be used. The screen should start its animations through the helper's single agreed call style, and its behaviour must stay the same: the "tap to continue" text drops in, and a wrong card turns red and shakes.

Today this fragment starts animations in two places. When the level moves to its waiting state, it makes `tapToContinueView` visible, sets its text to `level33_tap_to_continue`, builds an `AnimationHelper.AnimationBuilder` for `AnimationType.DropOut` using `AnimationHelper.create`, calls `setDuration(1500)`, and then `playOn(tapToContinueView)`. After that it sets `waitingForTap`. In the click handler for the six answer cards (`card1` to `card6`), a wrong choice paints that card with `redDarkColor`. It then builds a `Shake` animation the same way, with `setDuration(1000)`, and plays it on that card.

The problem is consistency across the level fragments. Other fragments reach the same helper through `animate(...)` instead of `create(...)`, and some finish with `setTarget(...)` or `play(...)` instead of `playOn(...)`. The project is settling on one form: `AnimationHelper.with(type)`, then `duration(ms)`, then `playOn(view)`. Once the helper exposes only that form, which is probably happening in the same sweep, any fragment still calling `create` or `setDuration` will no longer compile. So this file has to move to the shared form along with the others.

I could wrap the old calls in a local helper method inside this fragment. That would also cut down the six near-identical shake blocks. But that is a separate refactor, and it would make this fragment different from the others being converted in the same way. Keeping a deprecated `create`/`setDuration` alias on the helper would also work, but it leaves the split API in place, which is exactly what we are trying to remove. So I'll only rename the calls and keep each block's structure as it is: a local `animationBuilder` variable, the duration set on its own line, and `playOn` as the last call. That makes the change easy to check against the other fragments.

Behaviour has to stay the same. The DropOut runs for 1500 and the Shake for 1000. Both still target the same views: `tapToContinueView`, and whichever `cardViewN` was tapped. The red background is still set before the shake starts, and `waitingForTap = true` is still set after the DropOut starts. The shake still only runs when `success` is false. The trailing `else` branch for other view ids stays untouched. I need to confirm that `duration` on the builder really sets the length rather than returning a copy we throw away, because the calls here are not chained. If it returned a new builder, the 1500 and 1000 values would be lost silently. I also need to confirm `playOn` starts the animation straight away, the way it does now.

Beyond this file, every other caller of `create`, `animate`, `setDuration`, `setTarget` and `play` on `AnimationHelper` has to be converted too. The listed fragments are already part of the same sweep. A project-wide search for the old names will show whether any callers remain. I also need to check whether something outside the level fragments uses `AnimationBuilder` directly.

For testing, the main check is that the project compiles with no references to the old names left. A UI or instrumentation test should then check two things. First, tapping a wrong card turns it red and runs a shake of about 1000 on that card only. Second, reaching the continue state shows the tap-to-continue text with a DropOut animation before taps are accepted. A unit test on the builder should also confirm that `duration` on a held builder sets the length used by `playOn`.